When the child summary screen opens without the data its first branch handles, it shows nothing. It does not check the user's permissions and it never loads a first page. It should load the school list for the user's lowest-level area, the same way pull-to-refresh does.

Right now the method ends in an if branch that holds a try/catch, and there is no else. On the other path the activity neither calls checkPermission() nor sends anything to the handler, so the list stays empty until the user pulls to refresh. I'll add an else that calls checkPermission() and then posts getSchoolInfor to the handler with a region id. Posting the message, rather than starting a request directly, reuses the path the pull-down refresh probably already takes, so both stay consistent.

The region id is the user's most specific level. I check in order whether the name is set for community (cnname), town (tnname), area (aaname) and county (cyname), and use the matching id. If none is set, I send an empty string. That assumes MyApplication.getUsersBean() is never null at this point, which still needs a look. A test should open the screen down that path and check that the school request goes out with the community id when cnname is set. It should also check the fallback to the town id, then the area id, when the more specific names are empty.